Several HTTP response handlers in QxSfrdActivity and similar screens store the decoded body in locals that are then read once or never read. This clutters the code and draws unused-variable warnings. Clean them up without changing what the handlers do or show.

In QxSfrdActivity's response handler, onFailure decodes responseBody into a local `response` that nothing reads. onSuccess decodes it into `response` only to pass it straight to JSON.parseObject. The same pattern shows up in other activities and fragments, along with a few locals like `msg` or `errorCount` used once, and one needless `(UpVersions)` cast. None of these temporaries carries meaning. They trigger unused-variable warnings and make the handlers longer than they need to be.

In onSuccess I inline the decode into the parseObject call. In onFailure I keep the bare `new String(responseBody, "UTF-8")` statement inside the try and drop the assignment. That keeps behaviour unchanged: a null body still throws inside the try and is caught and printed, rather than escaping. Deleting the whole try block would be cleaner, but that is a behavioural judgement I'd rather not make in a tidy-up. No test needs new assertions. The existing toasts and result_msg handling must behave exactly as before, so checking that the build is clean is enough.